The contacts screens decide between normal browsing and employee selection by checking a bare integer "mode" extra against 0. That magic number is duplicated across the activity and the list fragment, so its meaning is easy to get wrong. The mode checks should use shared, named values instead.

In ContactsBaseActivity.init I read the "mode" intent extra with a default of 0. When mode is 0, I show the header button through isShowRightImageBtn(getDepartmentId()) and set the contacts header title. Any other value means selection mode, and the header button is left alone. ContactsListFragment uses the same literals. It returns 0 from getDefaultMode and switches on 0 for opening the employee detail and on 1 for single choose. Nothing ties these numbers together except comments, so one side can drift from the other.

I'll reference the shared AppConst.ChooseMode.normal constant for both the default and the comparison, and use the same constant in the fragment, with singleChoose for the selection case. The constants probably need to keep the values 0 and 1, because callers that put the extra as a raw int still have to match, and the behaviour must not change. A test should check that a missing extra and normal mode both show the header button, and that singleChoose does not.